The SVGA effect entity class is spelled `SvgaEffectEntity`, while the view that plays it and the player library use `SVGA` in capitals. Callers should construct it as `SVGAEffectEntity` so the naming is consistent across the effect code and easier to find and read.

The test activity builds a `SvgaEffectEntity("rose.svga", PathType.ASSERT)` on each click of `effectView` and queues it with `addEntity`. Elsewhere, `SVGAEffectView.play` casts to `SvgaEffectEntity`, and `bindEntity` works with `SVGAVideoEntity`, `SVGADrawable` and `SVGADynamicEntity`. This entity class is the odd one out. Because this is a rename of the class in the `effect.svga` package, every import and constructor call has to move with it. That covers this activity, `EmotionEffectView`, `CarEffectView`, `SVGAEffectView`, and the URL and FILE fallback calls in `RoomGiftComp`.

I want to rename outright instead of keeping a deprecated typealias for the old name. That way no caller is left using the old spelling. The arguments stay the same, so the asset, file and URL path types and the `config` parameter behave as before. The rename can't change any logic, so a compile of all modules is the main check. It would also help to have a test showing that `SVGAEffectView.play` still accepts the entity through its `as?` cast, since an entity that fails that cast quietly falls through to the non-SVGA path. I also still need to search the rest of the project for leftover uses of the old name.